BitmapDownloader, like several other classes in the SDK, is full of dead code. Catch blocks and branches build message strings that nobody logs, and they carry @SuppressWarnings("unused") to quiet the compiler. There are redundant comparisons such as found == true, a field reset twice, and an onPostExecute override that only unboxes its result and throws it away. This hides what the code actually does, adds lint noise, and makes real logging gaps look covered. The class should be cleaned up without any change to the download, cache-check or obsolete-directory cleanup behaviour.

Every catch block in BitmapDownloader builds a string. That includes the ones around opening the HEAD connection, closing the streams, checking the remote changed status and reading last-modified. The same goes for the obsolete-directory filter and the removal loop. The strings go into a local named tmp, which is then dropped. None of them reach DeviceLog or any other sink, so they have no effect besides the string concatenation. The onPostExecute override calls booleanValue() on the result and does nothing with it. In the resource cleanup, listener is set to null twice.

The tempting fix is to turn each tmp into a real DeviceLog call, since the messages look like log lines. I won't do that here. It would change runtime output, and in paths like the per-file removal loop or the filter callback it could add a lot of noise. The goal is to remove dead code. Whether these failures deserve a warning is a separate decision. So each catch block that only held a tmp string is now empty, and the method's existing default return value stays as it was. In the catch around closing the streams I rename ex1 to ex so it reads like the other handlers. In the ignoreDirectories branch, removing the string would leave an empty if that looks like a mistake, so I keep a short comment saying the directory is skipped on purpose. The else branch that only held a "still installed" message goes away completely.

Some cases need care. The accept flag must still be set when validFilesTotal == 0. StorageUtils.deleteRecursively must still run for each obsolete file. Once onPostExecute is gone, the AsyncTask default takes over, and since the old override had no effect that should be the same behaviour. I should still check that no subclass or caller relies on the override existing. Changing found == true to found keeps the logic exactly the same. Unboxing a null result in onPostExecute could have thrown before, so dropping it removes that possible crash rather than adding one.

The same cleanup goes through StorageUtils, AppInfo, FacebookSupport and OAuthActivity. There I remove unused tmp strings, calls to toString() whose value is thrown away, an empty loop and an onResume override that only calls super, and I inline single-use locals. Tests should confirm that the cache-hit path still issues the HEAD check, that obsolete uninstalled package directories are still deleted, and that ignored directories are still left alone.